Many generated `getCalculatedValue` methods in the installer variable classes, including several in `CompVariables`, still declare and allocate pairs of `Vector` locals that nothing ever reads. Examples are `oGroupChecks`, `oNameValuePairs`, `oValidVersions` and `queryErrors`. They make each method look as if it runs a query or collects check results when it does not. The methods should keep only what they use, with unchanged behaviour, so readers and compiler warnings stop being misled.

In `CompVariables`, the first method allocates `oGroupChecks` and never reads it, though `oNameValuePairs` and `oValidVersions` are used there: the 912 version is added to `oValidVersions`. The three path methods each allocate `oGroupChecks`, `oNameValuePairs` and `oValidVersions`, then build their result purely from `ORACLE_HOME`, and two of them also read `b_isUNIX`. These are template leftovers. Each `new Vector()` runs on every call and is thrown away, and the names suggest version or group checks that never happen.

I'll delete only the declarations that have no later reference in their method, and leave the live ones in the first method alone. Wrapping them or marking them unused would keep the noise. None of the constructors has side effects, so deleting them cannot change a returned `OiisAdvisedValue`. The null and `ClassCastException` behaviour described in the comments stays exactly as it is. The same cleanup applies to the sibling `PreRequisiteVar`, `ProdHomeVar` and other `CompVariables` classes. In a couple of them I need to move or keep nearby comments that sit between the dropped declarations. The `Vector` import may become unused in some files and still needs a look. A test should check that each path method returns the same path for a sample `ORACLE_HOME` and `b_isUNIX` before and after the cleanup, and that the always-true prerequisites still advise `true` with the same failure message.